The RPG preprocessor has no handling for /ELSEIF. Source that chains /IF, /ELSEIF and /ELSE cannot select the right branch, so lines in an else-if branch are kept or dropped incorrectly. It should keep exactly one branch: the first whose condition holds, otherwise the /ELSE lines.

Today the directive dispatch in Preprocessor handles IF, ELSE and ENDIF. For ElseDirective it looks at the InIf state on top of the stack. When nextElseShouldBeIncluded is false, meaning the if branch was taken, it calls skipNotPreprocessorLines. ELSEIF needs the same idea plus a condition check. If no earlier branch was taken and interpreter.evaluateAsBoolean(directive.condition) is true, the branch is taken. I then replace the top state with InIf(false), so any later ELSEIF or ELSE is skipped. Otherwise I skip the branch's lines and leave the state alone, so the next ELSEIF or ELSE can still be chosen. Popping and pushing is simpler than adding a mutable flag to InIf.

In free mode, a six-character line such as "/ENDIF" would not count as a directive, because hasOnlySpecificationOrBlank excludes it. PhysicalLine therefore needs that check to apply only in fixed mode. The preprocessor test resource should gain an ELSEIF branch that must be the one kept. The test should assert that "elseif" appears after "yes" and "fallback", with no issues.